AppUpdateChecker, the update check, still calls everything through single-letter names: b_2 for the update config, p and o on it, c/a/m/k/l/j on UpdateAppUtils, and o.t, x, c, e, h on the request chain. Nobody can tell from the code what the force flag is, where the title goes, or which thread the response comes back on. The networking code elsewhere in the app is moving to the named RxHttp and RxJava API. This checker should read the same way and keep exactly the same behaviour: same endpoint, same parameters, same dialog, same force rule.

Today checkAppUpdate posts a form to "api/appIsRenew" with appid, versionCode 271 and the channel string. It parses the reply as AppUpdateResp, moves to a scheduler through an unclear static call, and hands the result to onUpdateResponse. showUpdateDialog builds a b_2 config. It sets one boolean from isRenew == 1 and another to true, then drives UpdateAppUtils through one-letter calls. The existing comment says isRenew == 1 is the only value that gives true, and the code agrees, so that first boolean is probably the force-update switch. The second, set to true, probably matches isDebug. Going by argument order, m takes the title and l takes the content.

The launcher and the HTTP initializer already switch to RxHttp.postForm, add, asClass and RxHttp.init. So I follow that vocabulary here instead of wrapping the old calls in local helpers. That means RxHttp.postForm with add calls, asClass(AppUpdateResp), then observeOn(AndroidSchedulers.mainThread()), since the response ends up in a dialog. The launcher binds its request with RxLife.toMain(this). This is an object with no lifecycle owner, so a plain observeOn fits better. On the update side I use UpdateConfig with force and isDebug, and UpdateAppUtils.getInstance() with apkUrl, updateTitle, updateConfig, updateContent and update(). The user-facing strings and the versionName/renewContent format stay the same. The imports change to match.

One edge case I keep as it is: subscribe takes no error callback, same as the old h call, so a network failure still never reaches event. I won't change that quietly. It still needs a look against what the caller expects. A test should check three things. isRenew of 1 sets force, and 0 or 2 do not. The request carries the three parameters. onUpdateResponse runs on the main thread.